On the create-trip screen, the OEM field now shows entries in the form "code - name". The rest of the screen still reads the OEM field's whole text and treats it as the OEM code. As a result, once an OEM is picked, the plant list no longer filters to that OEM, and the trip is submitted with the full label instead of the code. Both the plant filter and the submitted trip should use only the OEM code.

In CreateTripActivity, the OEM TextWatcher's onTextChanged reads the whole OEM edit text and passes it to viewModel.getPlantsFromCode. The result is observed and replaces the plant adapter. submit reads the same whole text as oemCode. That worked while the OEM field held the bare code. Now the OEM autocomplete entries are "code - name", the same " - " form the dealer entries use elsewhere. The full label probably matches no plant's OEM code, and submit sends a value that isn't a code. The simplest consistent fix is to take the part before the first " - " in both places, which matches how the dealer "code - name" strings are split back apart.

I could also look up the chosen OEM row in the adapter to get its code. But that needs extra state, and it breaks when the user types instead of picking from the list. Splitting the text works for both. If there is no " - ", the split returns the whole text, so a typed bare code or a partial entry still works as before. The only risk is a code that itself contains " - ", which seems unlikely.

The class doc and the listener comment need updating to say they now use the code. A test should check that selecting "X - Name" filters plants by "X" and that submit sends "X". It should also check that plain text still passes through unchanged.